When Swing installs this UI delegate on a lowered pane, the pane-specific defaults, such as the fallback background color taken from "Panel.background", never get applied, so the pane can paint with missing or wrong colors. The pane's own defaults should apply whenever the UI is installed.

LLoweredPaneUI has its own installDefaults method taking an LLoweredPane, which ends by falling back to UIManager's "Panel.background" when mclrBackground is null. That method is an overload, not an override. BasicPanelUI's install path calls installDefaults(JPanel), and Java resolves that call to the base class's JPanel version. So the pane-specific defaults are probably never reached through normal UI installation, and mclrBackground may stay null.

I'll override installDefaults(JPanel) and forward to the LLoweredPane overload when the panel is that type, calling super otherwise so other panels keep the basic defaults. Renaming the overload or casting inside installUI would also work, but overriding the hook the base class already calls is the smallest change. I need to check that the LLoweredPane overload calls super.installDefaults and not an unqualified installDefaults with a JPanel argument, or the two will recurse. I also need to add the JPanel import. A test should install the UI on an LLoweredPane and check that the background fallback is set. It should also install the UI on a plain JPanel and check that it still gets the basic panel defaults.